The invitation screen's view binding exposes nothing but its root LinearLayout. Screen code cannot reach the copy button, the invitation button, the image, the coupon code text or the divider view through it. It has to fall back to manual lookups, or it simply cannot wire the screen up. The binding should give typed, non-null access to each of these child views. Binding to a layout that lacks any of them should fail right away, with an error that names the missing view. This brings the screen in line with the other screens and dialogs being updated alongside it.

Right now ActivityInvitationBinding holds only rootView. Its bind method rejects a null root with a plain NullPointerException("rootView"), then casts the root to LinearLayout and wraps it. Callers get nothing past the root, so whatever code runs the invitation screen has to look up its children by hand, and typos or missing views turn up late. The layout has five children the screen needs: btn_copy, btn_invitation, iv_image, tv_coupon_code and view. The binding should carry each as a public final, @NonNull field with the right widget type: Button, Button, ImageView, TextView and a plain View.

I'll build it the same way as the sibling bindings I'm updating at the same time, such as DialogFragmentTitlePopupImageBinding, BottomDialogFragmentImageBinding and ItemQnaTypeBinding. That means a labeled missingId block that resolves each id in order with ViewBindings.findChildViewById and breaks out on the first null. Outside the block, it looks up the resource name of the id that failed and throws NullPointerException("Missing required view with ID: " plus that name). I could keep the simpler root-only binding and let callers use findViewById, but that scatters lookups and loses the typed non-null guarantee. Using one pattern across all bindings also keeps them predictable. The old explicit null check on rootView goes away, because the @NonNull parameter already documents that contract. A null root now fails when the resource name of the missing id is looked up rather than with the "rootView" message.

On edge cases: the id variable always holds the last id tried, so the error names the first view that is missing, not all of them. The order is btn_copy, btn_invitation, iv_image, tv_coupon_code, then view, so that is also the order in which failures are reported. The child named view is a generic View, and its field name is simply "view". The private constructor gains all five parameters, so any other place that builds the binding must pass them too. Since it is private, bind is probably the only such place. Callers that used inflate or bind stay source compatible, because those entry points keep their signatures.

A test should bind against a layout that has all five ids and check that each field is the matching child. It should also take out one child, for example tv_coupon_code, and check that bind throws NullPointerException with the missing-view message for that id.